SsidDetailViewModel declares addTemplate and queryTemplate as returning b37, an unclearly named type imported from a package called unnamed. Callers cannot tell what they are getting. The return types should be the RxJava Single the rest of the app uses, so the view model stays consistent with the API service.

Both public methods in SsidDetailViewModel return b37<…>, which comes from an import of unnamed.b37. The campus ApiService is moving its endpoints to io.reactivex.Single with retrofit2 and okhttp3 annotations. That makes b37 a stray type here. It probably no longer lines up with what apiService.queryTemplate() and the addTemplate call return after async(). I could leave a typealias named b37, but that would keep the unclear name visible to every caller. Other view models such as PrivacySettingViewModel and ScanLoginViewModel spell out Single directly, so I will do the same. I swap the import for io.reactivex.Single and change both signatures, and leave the method bodies alone.

Inside queryTemplate, the error hook is still written as .h { Timber.e(it) }. In LoginServiceUtil, the matching .h turns into doOnError, so this call still needs a look to make sure it resolves on Single. Callers of addTemplate and queryTemplate should keep compiling, because they subscribe to the result. A compile check of this module is the main thing to pin down. A test could also check that a failed queryTemplate still logs through Timber and passes the error on.